The backup call log list screen is out of step with the reorganized shared code. The dialog builder and the insets helpers now live in different packages, and the ad banner setup call has a new name. The screen must compile again and still show its banner for Pro users.

Today this activity imports AlertDialogBuilder from dialog, and InsetsHelper and InsetsHelperBuilder from insets. Elsewhere the dialog builder has moved to app.dialog, and MainActivity is moving its import there from ui. In onCreate, when AppUtilsPro.isPro() holds, the activity calls setupAd with baseLayout, the listview1 ObservableRecyclerView and ContactUtils.getAdConfig(). GroupOrderActivity and MailFixedPhraseActivity are moving from setupAdView to setupAdBanner, so the shared ad setup method probably goes by setupAdBanner now. I'll confirm that on ContactsxStackActivity or its parent.

The fix is a rename only. The imports point at app.dialog and at recycler for the insets helpers, and the call becomes setupAdBanner with the same arguments and the same isPro guard. I leave the logic alone, including the guard, which the other screens write as AdBannerHelper.isAdEnabled(). I still need to check that setupAdBanner accepts an ObservableRecyclerView as its second argument, because the other callers pass a RelativeLayout. A build, plus a manual check that the banner still appears for Pro users, covers this change.